Our fragments switch their MultiStateLayout views by calling setState with bare integers (0, 1, 2, 3). To know which screen appears, a reader has to remember the mapping or lean on inline comments like "2: failure state". We want every call to read as content, loading, failure or empty directly. That makes the code easier to review and harder to break when someone edits or copies these calls.

In this Kotlin fragment, msv.setState gets 2 in the failure path, 1 in the loading path and 0 in onRefreshSuccess. Both the failure and loading paths are guarded by adapter == null, so they only take effect before the first successful load. The numbers carry no meaning on their own, and other fragments still need comments to explain them. That is why I want to refer to MultiStateLayout's named state constants: STATE_CONTENT, STATE_LOADING, STATE_FAILURE and STATE_EMPTY. Here that also means importing com.dorrorel.lib.widgets.layout.MultiStateLayout.

I'm not adding a per-fragment enum or helper methods such as showLoading(). Those would duplicate the mapping in every screen, while the layout class is the natural owner of its state ids. This is a pure rename of literals, so the mapping must hold exactly: 0 → content, 1 → loading, 2 → failure, 3 → empty. The adapter == null guards and the rl_bottom visibility changes stay as they are. I still need to check that each constant's value equals the literal it replaces.

The same swap applies to the other fragments that use these literals, in both Java and Kotlin. Some of them, such as CarSeriesSelectFragment, still carry the old number comments, which I can drop once the calls read clearly. A test should confirm each path still lands on the same state: failure before the first load, loading before the first load, and content after onRefreshSuccess.